BridgeRunnable, and related runnables such as PageActionRunnable, still use the old import path for MPJSCallBack and the old current-activity lookup on the activity service. Both need moving to the current ones, so that bridge calls and page actions build and can still find a foreground activity to open or attach to.

Today BridgeRunnable imports MPJSCallBack from com.sankuai.waimai.daltavo.bridge. When it has no activity from the NeoFrameworkContext, it falls back to MiscHelper.getActivityService().getCurrentActivity(). The callback type now probably lives under com.sankuai.waimai.machpro.bridge, and the activity service's accessor is probably getActivity(). I take the new package and the new name as they are, and add no shims or aliases. The fallback order stays the same: framework context first, then the service, and nothing is done when both return null. The null check after the lookup stays as it is.

The same two renames are needed elsewhere. PageActionRunnable uses the same service fallback. Class h in androidx.camera.video.internal.audio imports MPJSCallBack. Any other caller of the old package or getCurrentActivity still needs a search. A test should pin down three things: a context-less bridge call uses the service's activity, a null result skips the placeholder, and callbacks still resolve to MPJSCallBack.